The `dynamicMethod` dispatch in `ImageProtos$SymbolLabels` and in the other lite message classes picks its branch by the numeric ordinal of `GeneratedMessageLite$MethodToInvoke`. The bare numbers 0 through 7 tie each branch to the enum's declaration order and say nothing about the operation. Readers need comments to know which is which. If the constants are ever reordered or a new one is inserted, requests silently go to the wrong branch. Each branch should be keyed by the operation it handles, so the code reads directly and stays correct whatever the constant order.

Right now `dynamicMethod` calls `ordinal()` on the incoming `MethodToInvoke` and switches on integers. Case 0 does the initialization check, 1 the visitor merge of `labels_`, 2 the stream parse, 3 freezing the list with `labels_.b()`, 4 a new mutable instance, 5 a new builder, 6 the default instance, and 7 the lazily created parser. The only thing tying a number to an operation is the comment above each case. The routing is correct only as long as the enum's constants stay in that order, and nothing checks it.

I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, mapping each number to the constant at that ordinal. The case bodies stay exactly as they are, so behaviour doesn't change as long as that mapping is right. A lookup table or a map from ordinal to handler would still lean on ordinals, so I'm not taking that route. A plain enum switch lets the compiler match by name.

One thing to note: an enum switch normally compiles to a synthetic ordinal-mapping class per enclosing class, which adds a little bytecode. That's acceptable here. The same rewrite has to go into every other lite message using this pattern: the three FlightSearchEnums classes, Parameter$StringType, and probably more. Those should get the same mapping, and their comments that describe ordinal dependence become stale and should be reworded. I still need to confirm that the enum's constants really carry these names. A test should call each operation through the public lite API and check the results: a round-trip parse, `newBuilder`, the default instance, the parser, and `isInitialized`. That pins the routing to the right branches.